The DualTextBinding class inflates and binds against the dual_text layout, but the view it describes is the gold list item layout. Inflating through it yields the wrong view tree, and binding an existing gold list item view is checked against the wrong layout id. Every inflate and bind path of DualTextBinding should use the gold list item layout consistently.

Today both deprecated inflate overloads of DualTextBinding pass R.layout.dual_text to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to ViewDataBinding.bind. Data binding picks the concrete binding implementation from the layout id. So a wrong id either inflates a layout whose views do not match the fields this class expects, or, during bind, resolves a mapper for the wrong layout and fails the cast. The layout this binding actually belongs to is layout_gold_list_item, so the id must change in all three places together. The overloads without a component, and the bind(View) that pairs with the nearby dual_text comment, probably delegate to these, but I still need to check that.

I am only swapping the resource reference and keeping the inflateInternal and bind calls as they are. Sibling binding classes also need their layout ids or inflate calls brought in line, such as UserInfoBinding3 moving to item_im_recent_session_list and several others moving to inflateInternal. A test should inflate DualTextBinding with and without a root and confirm the root view comes from the gold list item layout. It should also bind such a view and get a DualTextBinding back without a ClassCastException.